When the detail screen is opened with only a post id and the post has not loaded (for example, the detail request fails), tapping share, tapping star, or sending a comment acts on a missing post. These actions should wait until the post has loaded and do nothing before then.

Today `share()` already hedges with `post == null ? postId : post.getId()`, but in the same call it reads `post.getTitle()`, `post.getId()` and `post.getImg()`. With a null post it fails anyway. `collect()` disables `tvStar` before it sends a request about the post. If the post never arrives, that probably leaves the star disabled or fails on the null post. `onEditorAction` acts on comment text as soon as the text is non-empty, with no check on whether the post exists.

The simplest consistent rule is that each of these handlers returns early while `post` is null. I prefer that over patching `share()` to fall back to `postId` for every field, because there is no title or image to share yet. For `collect()` the check must come before `setEnabled(false)`, so that tapping the star early cannot leave it disabled. The comment path just adds `post != null` to the existing condition. The test should open the screen by `postId` with the detail request failing, then tap share and star and send a comment. It should assert that nothing crashes, that the star stays enabled, and that the comment count for `POST` stays at 1, so no new comment was posted.